The HTTP client builder turns request logging on by default, so traffic gets logged even when nobody asked for it. SOCKS proxies are never recognized when the proxy URL uses the standard "socks" scheme. Logging should be opt-in, and "socks://" proxy URLs should produce a SOCKS proxy.

In the Builder, loggingEnabled starts as true, so every client built without an explicit choice logs its traffic. I'm flipping the default to false so callers have to turn logging on. That changes behaviour for any caller relying on the old default, so I still need to check which callers expect logging and give them an explicit enable call. While in this area, I'm also fixing the comment in the socket factory catch block. It describes the manager as "all-trusting", which doesn't fit whatever trust manager is passed in, so it should just refer to "this trust manager".

For the proxy, the code picks HTTP when proxyHost.getScheme() contains "http". Otherwise it compares the scheme against the literal "socket", which no real proxy URL uses, so "socks" URLs fall through and never become Proxy.Type.SOCKS. I'm changing that comparison to "socks" and keeping the exact-match style. I'll leave variants like "socks5" alone for now, since they probably still fall through. Tests should check that a fresh Builder has logging disabled, that a "socks" URL maps to SOCKS, and that "http" and "https" URLs still map to HTTP.